The parsers carry misleading or misspelled local variable names. ActivityParser's list variable is called `activity`, which is easily mixed up with the `this.activity` field. The query-separator index is called `intdex` and is boxed. Other parsers name their result lists `arrAvatar` even though they hold prizes, or use `anoter` for an initial letter. The names should match what the variables hold, and behaviour should stay exactly the same.

In ActivityParser.parseJSON the local list is named `activity`. The same method also reads `this.activity` to fetch the access token through UserInfo.getAccessToken. It works only because the field is explicitly qualified, but a reader has to stop and work out which `activity` is meant. I'm renaming the local to `activities`, which leaves `this.activity` unambiguous. The index of "?" is stored in an `Integer` named `intdex`. It is only compared with `>= 0`, so a primitive `int index` says the same thing without auto-unboxing. The existing logic stays as it is: a URL that already contains "?" gets "&accessToken=", other URLs get "?accessToken=", and blank URLs are stored untouched. The method still returns null when checkResponse rejects the response, and an empty list for an empty array.

The same cleanup belongs in the sibling parsers. StoragePrizeParser and PrizeFileParser both use `arrAvatar` for lists of prize data, so those become `prizes` and `prizeFiles`. GiveFriendOnlyParser's `anoter` holds the pinyin initial used as a sort key, so it becomes `initial`. Each rename has to cover every use, including the declaration, initialisation, add and return. No test should change, but existing parser tests, if there are any, should still pass. Otherwise, a quick check that a URL with and without "?" gets the right separator would pin down the only logic I touch.